The countdown code in the auction announcement list is hard to follow. The adapter field and its setter are named as if they held a deadline. In fact they hold the elapsed-realtime baseline, the moment the countdowns are measured from. The setter's parameter name is also misleading. The names should say what the value really is, with behaviour left exactly as it is, so the countdown maths reads correctly.

Today AnnounceAdapter has a field, deadlineMillis, that the constructor sets to CountDownTask.elapsedRealtime(). The fragment resets it through setDeadlineMillis(...) after every successful page load. In the item binding, the code adds that value to reward_time minus current_time to get the real deadline passed to startCountDown. So the field is not a deadline at all. It is the base that a deadline is built from, and the class's own comment already calls it "base". The setter's parameter name, delayMilliSecond, is wrong in yet another way: it is not a delay either.

I'll rename the field to baseMillis and the setter to setBaseMillis, and call its parameter baseMillis. That way the comment, the field and the sum differenceTime = reward_time - current_time + baseMillis all use the same word. The only caller I touch is in AnnounceFragment, which now calls setBaseMillis(CountDownTask.elapsedRealtime()). Any other caller of setDeadlineMillis will fail to compile, and that makes it easy to find. Nothing about the arithmetic, the check that differenceTime > 1000 and that the server time difference is positive, or the reset timing changes. A test should confirm that with reward 30 s after current and a given base, the deadline is still base plus 30,000 ms.